The i-icon feedback test for carousel ads never covers the Top tab. It loads an article page and taps the i-icon in the list under the article, because the Top tab's carousel row was never built when the test was written. What matters to users is the carousel on the Top tab. The test should start the app's main navigation screen and wait for the Top tab's carousel ad to show its cards. It should then tap the carousel's "Ad" label and check that the feedback popup opens, asks the ad server's status and shows its survey.

Today the test starts the fake news server and the providers. It maps "YOUR_YDN_AD_UNIT_ID" to the "yda_carousel_002" design and builds a DetailActivity intent through DetailBuilder. It waits for the WebView to load its data and fakes onPageFinished. Then it measures and lays out recycler_view2 by hand until a YJIIconInlineView appears. The comment in the test says the Top tab's carousel row is never built. So the test checks the i-icon path on a screen other than the one the carousel mainly lives on. I want the test to follow the route a user actually takes.

I plan to launch NavigationActivity and find the TopFragment through a fragment helper on the support fragment manager. Inside top.getScrollView() I look for an AuctionCarouselView. The ad unit key becomes "YOUR_TOP_AD_UNIT_ID", which is probably the unit the Top tab asks for, and the design stays "yda_carousel_002". I could keep measuring a list by hand, but the Top tab is a scroll view inside a real activity. Setting a tall screen through @Config(qualifiers = "h3000dp") lets the normal layout pass reach the ad row without manual measure and layout calls. That probably reaches far enough. If the row still sits out of reach, I need to check where the ad row sits in the Top layout.

Launching NavigationActivity has some setup needs. The tutorial notification might show on first run and get in the way, so I mark "show_tutorial_notification" done through OnceTimeChecker.markDone first. The Top tab's loading probably checks the INTERNET permission, so I grant it through the shadow application. Both guesses need a check against the navigation code. If either is missing, the wait simply never ends, and the assertion shows the server's request log.

The wait condition should not stop at the carousel view existing. The carousel may exist before its content binds. I wait until the TopFragment is present, the carousel is found, and a child with the text "Sample card 1" shows up. This presumes the fake ad server serves that card title, and I need to confirm it does. TopFragment may also be null early on, so the condition has to handle that instead of throwing.

For the tap, I look up the "Ad" text inside the carousel and click its nearest clickable parent through a clickable helper. The label itself may not own the click listener. Searching inside the carousel, not the whole screen, keeps it from hitting some other ad's label. After the click, the assertions stay the same: the next started activity is YJFeedbackPopupActivity, followed by the existing checks of the status request and the survey.

The DetailActivity, DetailBuilder, WebView, View, RecyclerView and R imports are no longer needed. I need fragment, clickable, Manifest, Config, OnceTimeChecker, NavigationActivity and TopFragment. The helpers fragment and clickable must exist in Screens with those signatures, so I need to check that before relying on them. The test name and class comment change to say Top carousel. The test should pin down that the Top tab's carousel shows its cards, that its "Ad" label opens the feedback popup, and that the popup reaches the ad server.